In the notch-detection fallback in StatusBarUtil, the local names no longer match what the code does. The variable holding the vivo FtFeature class is still named after a Huawei helper, and the feature constant has an unclear name. Rename them so the oppo/vivo branch is readable, without changing what it does.

When the first class lookup throws ClassNotFoundException, this branch first asks the package manager for the oppo heteromorphism feature. It then loads com.util.FtFeature through the activity's class loader and calls isFeatureSupport with the flag 0x00000020. Whatever that call returns overwrites hasNotch, which is then stored via setHasNotchInScreen. The local that holds the loaded class is named HwNotchSizeUtil. That is misleading, since the class is vivo's FtFeature, and the capitalised name reads like a type. The int flag is called mHasNott, which is unclear and uses a member-style prefix on a local.

I'll rename the class variable to ftFeature and the flag to vivoNotchFeature, and change both uses in getMethod and invoke. The flag value, the log tags and the overwrite order all stay as they are. The comment about the overwrite still holds. Both names are local to this catch block, so nothing else in the file needs to change. No new test is needed, since behaviour is unchanged and compiling confirms the rename is complete.